The message builder doesn't fully meet its lite-builder contract. It can't report the default instance of the message type it builds, so generic code that asks any builder for its default instance fails on this one. Merging the nested bounds and style messages also goes through a builder factory and builder type that no longer match the message class. The builder should compile against the current message API and answer default-instance queries.

Today, when mergeFrom sees that a field is already set locally and isn't the default instance, it merges the nested message. That covers bounds when bit 8 of bitField0 is set, and style when bit 64 is set. The merge starts a builder from the current value, merges in other's value, and stores buildPartial(). Those two spots call ProtoMessage.newBuilderFrom and type the result as ProtoMessageBuilder. The message class now exposes newBuilder(prototype), and that returns the type with the unclear name ez3, so both spots have to switch to it. I'm keeping the existing merge-or-replace logic unchanged.

The bigger gap is that the builder never overrides defaultInstance(), which backs MessageLiteOrBuilder.getDefaultInstanceForType. I'll return ProtoMessageImpl.DEFAULT_INSTANCE. The merge checks compare against ProtoMessage.DEFAULT_INSTANCE, so it's worth confirming the two refer to the same object. I also need to check that the other builders get the same override and that ez3 has mergeFrom and buildPartial. A test should assert that defaultInstance() returns that singleton. It should also check that merging two set bounds or style values combines their fields, and that a default local value is simply replaced.